Inserting a chart into a report section cannot be undone. Once the insert command runs, the new chart stays in the section, and taking the command back does nothing. Other chart edits, such as changing a chart's type or properties or resetting its value grid, are being made undoable at the same time, so inserting a chart should also be undoable. After undo, the chart should no longer be in its section.

Right now, InsertVisualizationObjectCommand.apply builds a VisualizationDefinition with an empty grid of the requested type and a new graphic. It wraps that in a local VisualizationObject, sets its grid type, provider and full rect, and passes it with the section to the command's own insertObject. It inherits canUndo from Command, which returns false, so the generic takeBack path in ReportCommand skips it. I will also need a reference to the chart apply created, and today that is only a local variable. I plan to keep that chart in a field when apply runs, return true from canUndo, and make undo call section.removeReportObject with it. I could instead search the section for the object by name, but the name may not be unique. Holding the exact instance avoids that problem and is cheaper.

There are edge cases. If apply fails before the chart is built, the field stays null. takeBack only calls undo when the command was performed, so that case should not reach undo. I still need to check that removeReportObject copes with an object insertObject placed and that it removes whatever insertObject registered, probably including the name. takeBack already invalidates fields in use afterwards. A test should insert a chart, take the command back, and confirm that the section no longer contains that chart and that performed is false.